When a texture with separate alpha is loaded from an image whose width or height is not a power of two, it renders wrongly on OpenGL ES 2.0, typically as black or missing. Such images should display correctly, without changing how power-of-two textures behave.

Right now the upload path calls glTexImage2D with RGBA data, then sets only the minification and magnification filters to nearest (9728). It never sets the wrap modes, so they stay at the ES 2.0 default of repeat. Under core ES 2.0, a non-power-of-two texture with repeat wrapping is incomplete, and sampling it returns black. Mipmapping isn't the issue, since both filters are already nearest. What's missing is wrap S and T (10242 and 10243) set to clamp-to-edge (33071).

I could set clamp-to-edge on every texture. But power-of-two textures might depend on repeat, and that code is worth a look before I change it for them. So I only apply clamp when lpWidth or lpHeight fails the x & (x-1) test. A size of zero counts as a power of two under that test, and the aspect ratio code below already skips zero sizes. A test should load a non-power-of-two image and confirm it samples non-black, and confirm a power-of-two texture still uses repeat wrapping.